Several visual glitches remain in the live wallpaper scene. Once the background is sized, its two triangles come apart into slivers instead of forming one quad lowered at the top. Turning every firework colour off should not stop bursts from launching. When the period restarts or a firework is switched off, every listed burst should be dropped at once, not only some of them. A stopped fountain must never draw past the end of its particle buffer. The scene light should count only radial bursts that are actually running. New tests should pin each of these behaviours down.

In Bg.setSize, each vertex's x and y are first snapped to ±aspectRatio and ±1. Then the y of vertices 1, 2 and 5 is forced to -0.3. With six floats per vertex, vertices 1 and 4 are the two copies of the bottom-left corner, and vertices 2 and 3 are the two copies of the top-right corner. Lowering vertex 1 but not 4, and vertex 2 but not 3, tears the shared corners apart. The intent is to bring the top edge down to -0.3, so the vertices to lower are 2, 3 and 5, the top corners. A test should start the scene, read mVerticesData from scene.bg, and check that both coordinates match between 1 and 4 and between 2 and 3.

Sphere and Radial remove finished or cancelled bursts from their lists while indexing forward. Each removal shifts the next element down, and the loop then skips it. The existing comments even admit that leftovers are cleared on later frames. That is wrong when mEnabled is false or when mRestartPeriod is set: one update is supposed to empty the list. I could add an index decrement after each removal, but walking the lists from the end is simpler and leaves the loop bodies untouched. I'll apply that to all three loops in each class. Separately, the colour picker's wrap, (index + 1) % mActiveColorsNumber, is an integer modulo by zero when every colour is off, so launching throws. With none active both random indices are already 0. Skipping the wrap when mActiveColorsNumber is 0 leaves both on the first colour, which is a sensible fallback. The Radial javadoc for setActiveFireworkColor should then describe that fallback rather than the division.

VolcanoSparks computes mCurrentIndex from ceil(mTime) times mParticlesPerSecond. After deactivate, the time runs past the cycle, so the index can exceed the number of vertices in the buffer, and the draw ends at that index. Clamping with Math.min against mVerticesNumber keeps the draw in range. It does not change the index while the fountain is running normally. A test can activate a fountain, deactivate it partway through, keep updating, assert at every step that mCurrentIndex stays within the 150-particle buffer, and finally check that the fountain becomes inactive.

SphereLight currently adds 0.05 times a sine for every radial entry, whether or not that entry is active or started. Past 95% of th, the sine turns negative and darkens the light. I'll skip entries that are inactive, not started, or past endTime. This matters even now that the lists are cleared properly, and it is the same kind of stale-entry bug.

The firework test needs to cover both the zone mode (activate(1)) and the level mode (activate(0)) of Sphere, plus Radial. It should set every colour off, set the amount to 2, enable type 0, and update enough to get more than one burst in each list. A single surviving burst would not prove that skipping is gone. Then turning a colour back on should restart the period, and one small update should leave all three lists empty. The radial is deactivated first so that it launches no new burst in that update. The spheres probably don't refill within 0.01 seconds, but that still needs a look if the test flakes.